Several inventory screens cannot talk to the OA interface yet, because the shared inventory request layer has no calls for them. Parts return needs to load return labels, look up a scanned part's stock line and submit the return with optional label printing. Phone allocation needs pick-up types, delivery lines and the filtered store list. Mobile receiving needs to check stray scanned codes, load the phones of a transfer and submit the receipt. Until these exist, the screens cannot be built on the same shared layer as the rest of inventory, which sends the signed-in user's details with every request.

The request object already has a pattern for every call. It builds a base set of parameters from the signed-in user with userParams (ch999_id, password, area). It then posts through OaHttp with a result callback such as StringResultCallback, JsonArrayResultCallback or JsonObjectResultCallback. Typed calls go through PririlixHttp with a TypeToken (MkcToAreaListToken for transfer lists), add the same three user values by hand and enqueue a TypedHttpCallback. The new screens need nine more endpoints: GetReturnLabels, GetKcInfoByCode, SubmitPartsReturn, GetLines, GetPickUpType, MkcToareaAllocationList, MkcToareaCheckScanCode, MkcToareaReceive and MkcToareaReceiveProList. None of them is wrapped yet.

I am not forcing one style on every call. Each screen consumes results differently, so each wrapper follows what its caller needs. The parts return tags feed a ViewModel, so that call enqueues straight into a MutableLiveData of Result. Submitting the return and loading the allocation list want typed objects (KcReturnData, a list of MkcToAreaData), so they use PririlixHttp with a TypeToken. Other replies are loose JSON whose fields the caller picks apart. These are the stock line by code (result.stats, lcount, ppriceid), the pick-up types, where "data" holds the list, and the receive product list, with joinFlag and list. They stay on OaHttp and hand back the raw or parsed reply. The stock line call needs a callback that passes the raw reply through, and the scan-code check needs one that delivers the server's message on both outcomes. I still need to confirm those two callback helpers exist alongside the others or add them.

Some calls are thin adapters. The transfer barcode lookup does exactly what sendToArea does, so it just delegates to it. Two screens use GetLines with different callback shapes. One expects the old HttpCallback, so I wrap a TypedHttpCallback and forward onSuccess to onSucc and the exception message to onFail. The other takes a pick-up type and a typed callback directly. Mobile receiving's submit returns three things the screen acts on: success, the message, and the reply's data. The server may also ask follow-up questions, which the screen answers through the confirmed and checked flags. I give it a Kotlin lambda callback. It reads "msg" and "data" from the parsed JSONObject on success and passes the failure message with null data otherwise. The receive product list is called from Java, so it goes in the nested object with @JvmStatic next to the other receiving calls.

There are edge cases around absent values. On the parts return submit, the order id, device number and tag can be null when nothing is printed. I need to check how addParamValue treats null rather than assume it is dropped. The printer id on receiving is sent as an empty string when null. Printing is sent as 1 or 0 from the boolean, and the confirmed and checked flags go as booleans. The scanned list is serialised with fastjson, as the existing SubmitMkcPJInfoBySelf call already does. The allocation filter's pick-up category goes out under the server's name "pickUpKind".

Beyond this object, the callers need the model types KcInfo, KcReturnData and PartsReturnTagData. This file also needs the imports for MutableLiveData and TypeToken. The screens and ViewModels then have to call these instead of building requests themselves.

A test should pin down a few things. Each wrapper should hit the right endpoint with the user's three values plus its own parameters under the server's names. The GetLines adapter should turn a typed failure into onFail with the exception's message. The receiving submit should call back with success, msg and data on success, and with false, the message and null on failure. The barcode lookup should behave exactly like sendToArea.